Playing an unprotected Smooth Streaming URL (an ".ism/Manifest" address) through the normal play call does not work today: only the PlayReady path handles that format. Plain Smooth Streaming should play and report its duration, including when started again after a stop.

Today the only test that touches the Smooth Streaming fixture goes through playPlayReady, and it waits for TVA_Player.onUpdateDuration(60000). playVideo probably picks its media source by URL or type, with no Smooth Streaming branch for unprotected content, so an ".ism/Manifest" URL either fails or gets handed to the wrong source. I want playVideo to recognise that manifest and build a Smooth Streaming source without DRM, reusing whatever the PlayReady path already uses instead of adding a separate code path.

The test I'm extending already calls stop() and checks that lastState becomes TVA_Player.onUpdateState(0). Right after that I'll call playVideo on the same player with the manifest URL and wait for onUpdateDuration(90000). That also shows the player can be reused after stop. The PlayReady test's expectation moves from 60000 to 90000 as well, probably because the fixture manifest the test server returns changes to a 90-second duration. I still need to check that fixture and the server's routing so both tests agree on one manifest.